The add-picture grid shows two problems. When the list changes and views are recycled, the add cell at the end can show an old photo or video thumbnail, sometimes with the play icon, instead of its usual add image. Long-pressing the add cell also brings up the delete confirmation as if it were media. And long-pressing a real picture can open the delete prompt and then also act as a tap when the finger lifts. The add cell should always look like the add button and never offer delete. Long-pressing media should only bring up delete.

In `getView`, only entries before the last one, or the one at position 9, get a Glide load and have `img_play` toggled. The last entry, the add cell, is left alone on the assumption that it keeps the layout's image. That holds only for a freshly inflated view. When a recycled `convertView` that last showed media becomes the add cell, it keeps that thumbnail and possibly a visible play icon. A Glide request still in flight for that `ImageView` could also land later and overwrite it.

I will add an else branch for the add cell. It clears the Glide target, restores the original image and hides `img_play`. I don't want to hard-code a resource id for the add image, since the layout already decides it. So I capture `holder.img.getDrawable()` once at inflation and keep it in the `ViewHolder` as `addDrawable`, then set it back whenever the view serves as the add cell. Clearing Glide first matters, or a late result could still replace the restored drawable. I leave the `position==9` part of the load condition as it is.

The long-press guard is `listData.size()>1&&position<9`. That is true for the add cell whenever at least one media item exists, so the delete popup can target the add entry. It also always returns false, so the click listener runs as well on release. I will tighten the check to `position < listData.size()-1 && position<9`, so only media cells offer delete, and return true there to consume the long press. On the add cell it still returns false, so a long press acts like a tap and opens the add flow. Tests should cover three things: deleting and re-adding items while views are recycled, with the add cell always showing its own image and no play icon; long-pressing media shows the popup with no click afterward; and long-pressing the add cell shows no popup and runs the click.